The video player screen's code uses names that don't match each other. The binding class for the player layout, the activity's binding accessor and its default constant, and the activity fields for the player, media list, position and path all use different naming. This makes the view-setup and control code hard to follow. I want these names aligned across the binder, runnable and click-listener classes, with no change to how playback, the controls or layout inflation behave.

PlayerViewBinder has two modes. In mode 0 it inflates activity_video_play with a null parent and attachToRoot false, so the root's layout_ attributes are not applied. It looks up the two ShapeableImageViews, the SpeechWavesView and the StyledPlayerView through D1_2.j, and wraps them in PlayerBinding with the FrameLayout root. If a lookup fails, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The default mode calls binding().playerView.postDelayed with PlayerRunnable mode 1 and a 500 ms delay, so the binding must already exist by then. Both modes read VideoPlayActivity.DEFAULT_INDEX into a local that is never used.

The activity now exposes DEFAULT_VALUE and getBinding(). The player layout's binding becomes VideoPlayBinding in the databinding package, so this file needs its import, its two constant reads, the constructor call and the accessor call updated. I'm replacing the old names outright rather than keeping PlayerBinding or binding() as aliases. Two binding types for one layout would bring back the confusion this work is meant to remove. The new constructor takes root, backButton, gifImageView, speechWaves and playerView in that order, which matches the argument order I already pass.

PlayerRunnable and PlayerControlClickListener move to the same names: exoPlayer, selectedMedia, videoPosition, outputName, isReady. Other callers of the old names probably remain and need a look. A check should confirm that mode 0 still returns a binding with every view set, that the missing-view message text is unchanged, and that the delayed setup still uses 500 ms.